The policy screen file no longer builds against the rest of the app. Its composable helpers have been renamed or moved: the secondary emails list, the state banners for expiring, expired, cancelled and closed policies, the activate-renewal block, the RebelBot device status, the ISSUING price summary and the current-usage summary. The screen still calls them by their old names and shapes. Update those calls so the screen compiles and renders exactly as before. Each policy state should show the same banner and body, with the same callbacks wired and the same recomposition flags.

The policy screen builds a header section and a body section. In the header it switches on the policy state and, for EXPIRING, EXPIRED, CANCELLED and CLOSED, calls a banner from PolicyStateBanners. Each banner receives a column scope, and most also receive onRenewal and a packed changed mask. In the body it calls RenewalInfoKt.ActivateRenewalCard, RebelBotStatusKt.RebelBotStatusCard, PriceSummaryKt.PriceSummary for ISSUING and CurrentUsageKt.CurrentUsageCard for VALID and EXPIRING. The secondary emails list goes through an opaque b2.b_2.f call. Those targets have been renamed or moved, so none of these calls resolve any more. The other files show the same pattern: info boxes become Chip and ChipWithShape, and ActionButton becomes RebelSmallButton.

The fix is to repoint every call without touching the logic around it. Most calls are one-for-one renames with identical argument lists. The secondary emails call becomes SecondaryEmailsSectionKt.SecondaryEmailsSection. The activate-renewal card becomes ActivateRenewalSection. The RebelBot card becomes RebelBotStatusPanel in both the ISSUING branch and the VALID/EXPIRING branch. The ISSUING price summary becomes PricingSummaryKt.PolicySummary. The usage card becomes PolicyUsageSummaryKt.policySummary. All of these keep their flag arguments, such as changed >> 12 & 0x70 | 0x188 and changed >> 9 & 0x70 | 8, because the parameter order is the same.

The banners are the part that needs thought. Their replacements in PolicySummaryKt are renewalInfo, expiredRenewalContent, cancelledAdjustmentInfo and policyReturnInfo, and they do not share the old signatures. They take a box scope (app.layout.box.w_2) instead of the column scope, an app.functional.Function0 returning oj.Unit instead of onRenewal itself, and an i0.Composer. I could change the new banners to accept the column scope and the screen's callback type. That would mean editing several other call sites that presumably already use the new shapes. Adapting at this one caller is smaller.

So I declare a bannerScope from app.layout.box.w_2.a next to the existing columnScope. I also create one bannerRenewal object whose I() forwards to onRenewal.I() and returns oj.Unit.INSTANCE. It is built once per composition and shared by the expiring, expired and cancelled-with-renewal branches. The composer is cast to i0.Composer at each banner call. The closed banner receives policy rather than the callback, so it only needs the scope and the cast. It is called from two places, the CANCELLED branch without renewal and the CLOSED branch, and both must change.

The changed masks stay as they are. The banner parameters keep their slots: scope in 0, onlyAdjustment in 1, the renewal callback in 2 for the two-argument banners, and the callback in 1 for the cancelled banner. So the existing comments about >> 6, >> 21 and >> 24 still hold, and so does the constant 70 for the closed banner. One edge I need to check is whether the banners read stability bits for slot 2 differently now that they receive a wrapper rather than onRenewal. The bits still describe onRenewal, which the wrapper forwards to. columnScope stays declared. I should check whether anything else still uses it, because the banner calls no longer do.

Compiling is the first check. Beyond that, a screen test should render one policy in each state and confirm the expected banner appears. For EXPIRING, EXPIRED and CANCELLED with renewal, clicking the renewal action should invoke onRenewal exactly once. For ISSUING, the price summary should appear, and for VALID and EXPIRING, the usage summary. With no secondary emails, the email section and its trailing spacer should both be absent.